When login fails, the error toast appears but the progress dialog stays on screen, so the user is stuck waiting and cannot try again. Separately, the app saves each user's token and role under the same preferences key, the user id. The role is written after the token, so it overwrites the token with a number. On a later "already userLogin" response, reading the token back from that key breaks, and the role may not be restored. Failed logins should close the dialog, and each user's token and role should be kept apart and restored correctly.

The login flow in LoginDialogFragment has two error callbacks. The first onError shows a Toast with the exception message and stops there. The second has an else branch that also only shows a Toast. Neither dismisses the progress dialog, so after a network failure or a rejected login the spinner stays up. I'll call cancelDialog() right after each Toast. The "already userLogin" branch that follows already calls cancelDialog(). Depending on how the condition before afterthirdLogin() sends that message, cancelDialog() could run twice, so I need to check that a second call does no harm.

The storage bug is a key collision. Both success paths call saveString(BaseApplication.userId, token) and then saveInt(BaseApplication.userId, isAdmin). SharedPreferencesHelper passes the key straight to putString and putInt in one preferences file, so the second write replaces the token with an int. Later, the "already userLogin" branch calls getString(uid) for the token and getInt(uid) for the role. Android's getString on a key that holds an int throws, so re-login with a stored session probably breaks. The cleanest fix is a separate key for the role: the user id with "roleType" appended. I'll use it in both places that save the role and in the one place that reads it. The token keeps the plain user-id key, so code elsewhere that reads the token that way keeps working. I'd rather not rename the token key, because the role is only used in this fragment.

Existing installs are an edge case. Devices that already ran the old code still hold an int under the plain user-id key. The first getString(uid) on the "already userLogin" path may throw there until that key is written again. I need to decide whether old data needs a one-time cleanup or whether logout already clears it with clearSharedPrefrences. A user id that has never been saved with the new key gives getInt's CommonConstant default, which is not an admin role. That is acceptable.

A test should check three things. After a successful login, the token is under the user-id key and the role is under the user-id-plus-"roleType" key, and both keep their values. The "already userLogin" path restores both BaseApplication.token and BaseApplication.isAdmin without an exception. Each error callback closes the dialog.